The rating screen keeps a field that holds a reference to the activity itself and casts it back to an Activity every time one of its buttons needs to close the screen. This is redundant clutter that makes the class harder to read, and it pulls in imports that nothing else needs. The screen should close itself directly, with no self-reference field. Its behaviour stays the same: each rating button returns its value and finishes.

Right now frmRating declares a Context field named context and assigns this to it in onCreate. Each of onClickBtn1 through onClickBtn5 builds an Intent, puts the "rate" extra from 1 to 5, calls setResult with RESULT_OK, and then closes the screen through ((Activity) context).finish(). Since frmRating extends ServiceMetodActivity, which is probably an Activity subclass, the field only points back at the same object. The cast and the field add nothing. The click handlers run on the activity itself, so calling finish() directly is equivalent. I'm not choosing something like getApplicationContext or a stored weak reference because no outside context is involved here.

I'll drop the field, the assignment in onCreate, and the now-unused android.app.Activity and android.content.Context imports. Each handler then calls plain finish(). I still need to check onClickBtnBack and anything below it in the file for any remaining use of context, because removing the field would break compilation there. I also need to search the project to make sure no other class reads frmRating.context. A test should confirm that tapping each button gives a result of RESULT_OK with the matching "rate" extra and that the activity finishes. The screen's behaviour should stay the same; only the internal path to finish() changes.